The welcome screen's code is hard to follow because several names say the opposite of, or something other than, what they hold. The sound-choice field is called "sound on" but actually holds the sound-off value, as its own comment admits. The intro thread is named after Object's wait(). The logo image has a truncated name, and the image-freeing method is named like a misnumbered lifecycle callback. Please give these clear names that match what they do, with no change in behaviour. The welcome-screen test reads the sound-choice field directly and must follow the new name.

Right now WelcomeCanvas keeps the player's sound choice in a boolean called soundonflag. showNotify fills it from midlet.param.soundoff. UP and DOWN toggle it. Select copies it back into midlet.param.soundoff while frontflag is still false. The paint code treats false as the state where ON is highlighted and blinking. So the field holds "sound off" from start to finish, and the comment in showNotify has to warn readers about that. Anyone reading the paint branch or the test's assertEquals against it has to invert the name in their head every time.

I could leave the field's meaning alone and change the name to match it, or I could make it really mean "sound on" by inverting it on load, on store and at every comparison. Inverting touches the load in showNotify, the write-back in both Select branches and the paint condition. Each of those is a chance to drop a negation and quietly flip the user's setting. Renaming it to soundoffflag keeps every comparison and assignment exactly as it is. It also makes the line that writes it into param.soundoff read as a plain copy of like into like. The comment in showNotify then only needs to say the field starts from the stored setting.

The other names cause the same kind of friction. The Thread field is called wait. That compiles, because fields and methods live in separate namespaces, but wait.isAlive() and wait.start() read as if they had something to do with Object.wait(). I'll call it thread. The isAlive check against highscoreflag, which keeps start() from being called twice, stays exactly as it is. The logo image field is log, which reads like logging; it becomes logo at its load from "/logo.png" and at its drawImage call. hideNotify1 looks like a second copy of the Canvas hideNotify callback. In fact it is an ordinary method that nulls out scoreboard, line and the other images before the screen hands control back with ShowWindow(APPSTATE). Naming it freeImages says what it does and makes clear that the platform never calls it.

Both call sites of that method need updating: the one after the high-score table is reset and the one in the -7 key case. Other classes might call hideNotify1, read soundonflag or touch wait or log directly. I still need to search the rest of the project for those before I finish. The welcome test reads soundonflag and so must switch to the new name. Its assertion is unchanged: after keyPressed(-1) the field equals the negation of the stored soundoff.

There are no new edge cases, since no logic changes. The one risk is a missed reference. The compiler will catch that for fields and methods inside the project. It would not catch a reflective or string-based lookup, if any exists, so that also needs a look.

The test should pin the behaviour the renames must not disturb. When the sound choice appears, the screen shows "SOUND". One UP or DOWN press flips the field away from the stored value. Select then writes the field into param.soundoff, so soundoff ends up true in that test's sequence, and the "Touch on screen to continue" prompt follows. If those hold under the new names, the rename has preserved both the toggle and the write-back.